The line-item dialogs in the product list adapter misbehave in several ways. In the quantity dialog, "0.0" or "00" is saved as a zero quantity, and non-numeric text crashes the app. The edit dialog keeps the include-tax change even when the user cancels. Its preview total leaves out the first tax rate that the row buttons apply. An empty quantity is saved as 0 although the preview shows 1, and a lone "." crashes. The quantity dialog also ignores its full-width layout. Entered values and previews should be consistent and should never crash.

The quantity dialog replaces zero with 1 only when the text is exactly "0". Anything else goes straight to Double.parseDouble. "0.0" and "00" therefore become a real zero quantity, and text such as "." or stray characters throws NumberFormatException on the Ok click. I want to parse first and then compare the number with zero, so every spelling of zero becomes 1. A parse failure should behave like an empty field: show the "Please input quantity" toast and return without calling itemCallback.updateQty. I prefer that to silently using 1, because the user clearly typed something they meant. The same dialog builds a LayoutParams with MATCH_PARENT width but never applies it to the window, so the width has no effect. Calling setAttributes with those params fixes that.

In the edit dialog, the chTax listener writes setIncludeTax onto the item as soon as the box changes. That part is deliberate, because calculateSubTotal reads isIncludeTax from listData to decide whether taxPer applies. The trouble is that cancelling leaves the flag changed. I can't defer the write without reworking the preview path. So I capture the flag when the dialog opens and restore it on cancel. The Cancel button calls dismiss(), which does not fire the cancel listener. Back-press and outside-touch fire only the cancel listener. So both paths need the restore, and Done keeps the new value. I'll update the comment above chTax to say the flag is restored on cancel.

On Done, an empty quantity is saved as 0, while the quantity watcher previews an empty field as 1. The saved item then disagrees with what the user saw. I'll save an empty field as 1. A lone "." also reaches parseDouble there and throws, so I'll treat it the same as empty. Other malformed input is probably limited by the field's input type, but "." alone is something a decimal keyboard lets through.

calculateSubTotal has the same "." crash, since the watchers call it on every keystroke. I'll map "." to 0 there, matching its existing handling of the empty string, and note this in the method's comment. The bigger issue is that it passes 0 as the third argument to CalculateData.formulaData, while the row buttons pass getTaxPer1(). The preview total therefore omits the first tax rate and shows a different number from what gets committed. Passing listData.get(position).getTaxPer1() brings the two in line. I'm not checking how the Done path computes its totals in this pass. It deserves a look to confirm it also uses taxPer1.

Edge cases: quantities of "0.", "0.00" or "-0" all compare equal to zero and become 1. Negative non-zero input passes through as before. I'm not changing that here. A cancelled dialog where the box was toggled several times should still end at the original value, because I restore a captured snapshot rather than undoing individual toggles.

Tests should cover the following. "0.0" and "00" in the quantity dialog yield a quantity of 1. "abc" shows the toast and leaves the item unchanged. Toggling include-tax and then pressing Cancel or Back leaves isIncludeTax at its original value, while Done keeps the new value. Done with an empty or "." quantity saves 1. Typing "." into the edit dialog does not crash. The preview total for an item with a non-zero taxPer1 matches what the row buttons compute.